The live client class no longer builds. It calls request- and header-builder methods by single-letter names that the HTTP library we compile against does not have. It also still refers to helper classes and methods that have been renamed or replaced. I need it to compile again and keep working the same way. Native HTTP requests should go out with their headers, method and JSON body. The cache should still be kept as text in preferences and round-trip byte for byte. Network measurement should still be skipped when offline or when there is no user. Network type and signal strength should still reach the native side.

Today LiveClient is the Java side of the native live engine. It performs HTTP calls for the native code and answers through HttpCallback. It stores small cache blobs in shared preferences under their file path as the key. It reports network type and signal strength. It also starts a measurement once per network name. The HTTP path builds okhttp3 Headers, MediaType and Request objects through methods all called `a(...)`. Those names are unclear and do not match the okhttp3 builder API, so the class cannot compile. The helper imports are also stale: ByteCodec, LogManager, SharedPrefSequenceCounter and SignalUtils, plus two NetworkUtils methods whose names have moved.

For the HTTP call I want the plain okhttp3 builder calls. Headers.Builder.add takes each HttpHeader's name and value, and build finishes it. MediaType.parse takes "application/json". Request.Builder chains url, headers, method and build. The method name comes from HttpMethod.nameFromValue, which maps unknown codes to GET. The body stays null whenever HttpMethod.isGet is true, because okhttp rejects a GET that carries a body. Since unknown codes also count as GET, they get no body either.

For the cache I'll use android.util.Base64 directly instead of a project wrapper. decode and encodeToString both take flag 0, which is Base64.DEFAULT. The encoded string may contain line breaks, but decoding with the same flag accepts them, so values written here read back intact. Whether strings already written under the old codec decode the same way probably depends on that codec having been plain Base64. That still needs a look before I rely on existing cached entries surviving. An empty or missing value still returns null from readCacheToBuffer.

The remaining pieces are renames. Preferences go through PrefsHelper.of("cacheExecutor"), created lazily as before. The logger comes from Logger.of("live"). Signal strength comes from SignalStrengthMonitor.getStrength(). In startMeasure the string that is compared against "offline" and stored in measuredNet is now NetworkUtils.getNetworkType(). The int that getNetworkType() on LiveClient returns to native code is now NetworkUtils.getNetworkCode(). I need to check that these really are the string and int variants with the same values as before. Mixing them up would still compile in neither case, but a wrong mapping would silently break the offline check. The measurement condition itself is unchanged: it needs a non-offline network and a non-zero user id, and it runs once per network.

I'm not reaching for a different HTTP stack or a hand-rolled encoder. The class already hands its call to HttpClient.getOkHttpClient(), and Base64 is already used elsewhere in the project for signing. Staying on those keeps the native contract unchanged: nativeOnHttpSuccess and the other native methods keep their signatures. HttpMethod and HttpHeader live in the same package and need to match what native code constructs. Any other callers of the old helper names elsewhere will need the same renames.

A test should pin down several things. First, writeCache followed by readCacheToBuffer returns identical bytes, including an empty array and binary data with high bytes. Second, a missing key yields null. Third, a request built from a GET code has no body, while a POST carries the JSON content with the application/json type. Fourth, every HttpHeader appears on the request, and an unknown method code goes out as GET. Finally, for startMeasure, a second call on the same network does not start another measurement, and an offline network or a user id of 0 starts none.